When the ad loader skips loading, because the first branch's condition holds or because no activity is available, it still waits the fixed 15 seconds before reporting failure. Listeners are already notified on these paths, so the extra wait only delays teardown. The loader should finish right away in these cases.

The loader has three branches. The first two handle cases where no ad is loaded: the first branch's condition, and the case where activity is null. Each notifies listeners, calling h() when config.type is neither 0 nor 2, and otherwise posting AdStateLambda(viewModel, 3) to the main thread. Control then falls through to delay(15_000) and the failure handling that ends showJob. The existing comment says this plainly: the fixed 15-second wait runs even when loading was skipped. So the skip paths hang for 15 seconds and then report failure a second time. Only the else branch, which builds AdEventTask and calls the controller's load method for the show type, needs the timeout.

The simplest fix is a return at the end of each skip branch, and the comment changes to say the wait runs only when loading was started. Moving the delay and the failure handling into the else branch would do the same thing, but it means heavier restructuring. I still need to check whether anything after the delay, such as state cleanup, also has to run on the skip paths. If it does, returning early would drop it. A test should check that with a null activity the loader returns immediately, the listeners or the posted lambda fire once, and no 15-second wait or extra failure follows.